In the crafting variant hook, the result-slot preview is held in a terse local named `pv`. The name hides what the value is and makes the retag-then-write logic harder to follow. The aim is clearer naming with no change in behaviour, matching similar naming cleanups elsewhere in the mod.

The hook reads slot 0 of `resultContainer` into a local named `pv`. It skips the rest if that stack is null or empty. Otherwise it passes the stack to `AccountVariantService.retagSquiddyCraftingPreview` along with `serverPlayer`, and it writes back only when `resultSlotInstanceChanged()` reports that a new instance came back. The logic is fine. The problem is that `pv` tells a reader nothing, even though the comment right above it already calls the value "preview". So I'm renaming the local to `preview`, which puts the code and the comment in agreement.

Because this is a local, the rename touches only the declaration, the null and empty checks, and the retag call. The types, the guard conditions, and the single write to slot 0 all stay as they are. The same cleanup is happening elsewhere in the mod, such as `cid` becoming `breakerId` in the mining controller. No new test is needed. Existing coverage should keep confirming that an unchanged preview is not written back and that a replaced instance is.